The mentor application form cannot confirm the applicant's email itself. The application goes out with the email confirmation token that was stored at sign-up or at log-in of an unconfirmed account. If there is no such token, the token is empty and the applicant is told to verify the email again, and the form offers no way to do that. We want the form to mail a code to the contact address and accept it back. Once the code is confirmed, that address's token should be the one sent with the application, with the stored token kept only as the fallback. Applicants should no longer be stuck when no stored token exists.

Today getEmailVerificationToken only reads "jwt_token_confirmation" from the PreferencesHolder prefs and returns an empty string when it is missing. I want the form to run its own check against two endpoints: one that mails a code and one that verifies it and returns an email_verification_token. Its result has to win over the stored token. I'm putting that flow in a separate Kotlin extension file on MediaViewModel. It reuses existing state rather than adding fields. sendStatus tracks the mailing, textInput holds the address, elapsedTime holds when the code was sent, and profileState carries Loading, Success with the token, or Error. The accessor verifiedEmailToken returns the token only while profileState is a SuccessState holding a String, and null otherwise.

The status types also need updating. Sending the code now uses RequestState (NOTSENT, SENDING, SENT, FAILURE_UNEXPECTED_ERROR), so sendStatus and sendStatusReporter switch from SendStatus to RequestState. The upload status flows and _applicationStatus move from ApplyStatus to UploadState, still starting at NOT_APPLIED. Every reader of these flows elsewhere, including the form screens, still needs a look so that they compile against the new types.

In getEmailVerificationToken I considered writing the verified token into the prefs under the same key. I'm not doing that. It would quietly overwrite the sign-up token, and it would outlive a change of address. Instead I read the verified token first and fall back to the stored one. resetEmailVerification sets profileState back to InitialState, so editing the address drops the verified token at once, and the fallback applies again. One edge case: profileState also seems to be used by other profile flows. A SuccessState carrying a non-String object must not count as a token, which is why the accessor uses the safe as? String cast. Sending a new code also resets profileState to InitialState, so a stale confirmation never survives a re-send.

Tests should cover several points. With no verification and no stored token, the result is "". With only a stored token, that token is returned. After a successful verify, the verified token takes precedence over the stored one. After resetEmailVerification, the stored token applies again. A SuccessState with non-string data falls back to the stored token. A failed or refused verification sets an ErrorState and yields no token.